The container's engine manager and router follow the same wrapper-around-implementation pattern but are named in opposite ways: the public engine wrapper is called a "delegate" while the inner classes are "Default…". The names should read consistently across both, so the engine-pool code is easier to follow.

Right now ContainerManager builds its engine manager as EngineManagerDelegate wrapping EngineManagerDelegate.DefaultEngineManager(context). It builds its router as FlutterRouter wrapping FlutterRouter.DefaultFlutterRouter(context, engineManager). The router's outer name is the plain concept, but the engine side calls its outer wrapper the delegate. That is backwards: the inner object is the one that does the work on the wrapper's behalf. I keep the two-layer structure because the wrapper probably exists so the working implementation can be swapped. I only rename. The outer engine class becomes EngineManager, and both inner classes are named as delegates: EngineManager.EngineManagerDelegate and FlutterRouter.FlutterRouterDelegate. Their constructor arguments stay as they are.

The engine-manager and router source files need the matching renames, and every other reference to the old names needs a project-wide look. Callers such as the container activity go through ContainerManager.engineManager. That field is probably typed as IEngineManager, so they should be unaffected. Tests should still pin down the behaviour behind these wrappers. Opening a URL starts the container and pushes into it. An idle engine reported by getIdleEngineId is reused on the next open. createNewEngine still supplies an engine when none is cached.